Several entity classes, ConfigInfoEntity among them, carry public setters and getters that nothing in the app calls. This dead accessor code clutters the models and makes them look more mutable than they are. The unused accessors should go, with behaviour left unchanged.

ConfigInfoEntity is a Serializable holder for upgrade configuration. It has a getter and a setter for each field: serverApkVersion, upgressPath, upgressRemark and isMustUpgress. I believe the setters are never called, so they are only noise. The same pattern runs through AttachmentEntity, NewsGroupEntity, BusinessEntity, MainTopicEntity and NewsEntity. I am cleaning them together, and for each accessor I keep or drop it based on whether it has callers. In NewsEntity that means getColumnId goes but setColumnId stays.

For this class I keep all four getters and drop the four setters. The fields are probably filled by reflection-based JSON mapping or Java serialization, which write fields directly and do not need setters. I still need to check the project's parser configuration to confirm that no bean-style mapper depends on these setters. I also need a project-wide search, including reflection and XML, before deleting anything. The build is the main check. A test should deserialize a sample config payload and confirm that every getter still returns the expected value.